The asset DAO implementation calls its database, insertion adapter, prepared statements and cursor helper through single-letter methods such as d(), e(), F(), i(), j(), l(), b(), I(), r() and CursorUtil.e(). Nobody can tell from reading it where a transaction begins, is marked successful or ends, or what a statement call actually runs. Its own comments have to explain the letters. I want this DAO to read in the standard Room and SQLite terms that the other DAOs are moving to, with exactly the same behaviour, so it can be reviewed and maintained.

Every write method in AssetDaoImpl follows one shape. It calls database.d() first. Then it calls e(), does the work, calls F() when the work returns, and calls i() in a finally block. The statement-based methods, such as setFavorite, the like and dislike counters, setNotRecommended, deleteAll and updateProgress, first take a statement with b() and bind any arguments before the try. They run I() inside an inner transaction and hand the statement back with release() in the outer finally. The readers call CursorUtil.e(_cursor, name) once per column and finish with _cursor.close() and _statement.r(). The behaviour is sound. The problem is that the names say nothing, and comments like "the insert sits between e() and i()" exist only to make up for that.

The fix is to name each call after what it does in the Room API these classes are built on. d() becomes assertNotSuspendingTransaction, e() beginTransaction, F() setTransactionSuccessful and i() endTransaction. On the adapters, j() becomes insert and l() becomes insertAndReturnIdsList. On the shared statements, b() becomes acquire and I() becomes executeUpdateDelete. r() on RoomSQLiteQuery becomes release, and CursorUtil.e becomes getColumnIndexOrThrow. Some calls already have real names, such as handleMultiple, handle, bindString, RoomSQLiteQuery.acquire and DBUtil.query, and they stay as they are. The comments that quote the letters get the new names where they describe the same steps.

I could also pull the repeated begin/try/success/finally-end block into a shared helper, since the code repeats it ten or more times. I am not doing that here. A pure rename keeps every method's control flow identical, so the change can be checked line by line against the current order of operations. A helper would change the structure and the review. The other DAOs getting the same treatment also keep their per-method shape, so this one should match.

Order is the main thing to get right. In setFavorite and the others, the assert still comes before acquire and binding still happens before the outer try. endTransaction still runs in the inner finally, before the statement is released. setTransactionSuccessful must stay after the call that can throw, so a failed insert or update still ends the transaction without marking it successful. In the readers, close() must still run before release(). The insertAndReturnIds paths, both the plain one and the one inside CoroutinesRoom.execute, must keep returning the list from insertAndReturnIdsList. Some comments still refer to F(), i() or "e()/F()/i()", for example in insert, insertAndReturnIds and updateLastLocation. They need a look so they stop pointing at names that no longer exist.

Outside this file, the imports probably have to resolve to the androidx.room and androidx.sqlite classes that provide these method names. ContentGroupDao2, LiveChannelDaoImpl and ProgramDaoImpl are being switched the same way, to createQuery, bind, bindString, bindLong and bindNull. Any other class that still overrides or calls the letter names will need the same pass, or it will not compile against the named API.

A test should pin down behaviour rather than names. setFavorite, setNotRecommended and the like and dislike counters should return the number of rows changed: 1 for a stored uuid and 0 for an unknown one. updateAssets should sum only the rows that matched. insert should leave nothing behind when the adapter throws. A query against a missing column should fail through getColumnIndexOrThrow. A shared statement should be reusable after a call that threw, which shows it was released.